The trip list adapter only works when it sits in the standalone "my orders" screen. The order list can also appear as a fragment inside the main sliding activity. There, tapping pay, tapping contact, opening the cancel dialog or cancelling an order crashes, because the adapter assumes its host is the order screen.

The adapter should behave the same under either host. It should start payment for a result, dial the support line, size the cancel dialog, show the success and failure messages, and refresh the right order tab after a cancel. Users reaching orders from the main menu should no longer crash.

The adapter keeps a Context, and its doc comment says that context must be a MyOrderActivity. Several places cast it that way:
- the pay button calls startActivityForResult with request code 2;
- the contact button starts an ACTION_DIAL intent;
- the cancel dialog reads screen metrics through getWindowManager;
- cancelOrder builds the BaseHttpAsyncTask, shows toasts through showToastMsg, and reaches into getmFragments to reload an AllTripFragment.

When the list lives in MyOrderFragment hosted by MainSlidingActivity, each of these casts throws ClassCastException.

Most of these calls only need a plain Activity or a Context, not MyOrderActivity. I'll handle them by what each one actually needs:
- startActivityForResult and getWindowManager are Activity methods, so a cast to Activity covers both hosts.
- startActivity is available on Context itself, so the dial intent needs no cast.
- showToastMsg belongs to the base activity classes and just shows a short Toast, so I'll call Toast.makeText with LENGTH_SHORT directly. The texts stay the same, including the fallback when the server message is empty.
- BaseHttpAsyncTask receives mContext directly. I still need to confirm its constructor accepts a plain Context; the movement adapter is being switched to pass its context the same way, which suggests it does.

The fragment lookup is the one place where the hosts really differ. MyOrderActivity exposes getmFragments itself. In the sliding activity, the tabs belong to its myOrderFragment. I'll put this behind a small private helper: it checks instanceof MyOrderActivity, and otherwise goes through MainSlidingActivity.myOrderFragment.getmFragments().

I considered an interface that both hosts implement, or passing the fragment list into the constructor. An interface touches both activities' class hierarchies. A constructor argument changes every call site. The instanceof helper keeps the adapter's signature unchanged and confines the host knowledge to one method. I'll update the doc comment to name both hosts.

Several edge cases depend on code outside the adapter:
- The helper's fallback assumes that any non-MyOrderActivity context is a MainSlidingActivity. If the adapter is ever built with a third host, that cast fails.
- It also assumes myOrderFragment is set whenever the list is visible.
- The cancel path relies on index 0 and index 1 of the tab list being AllTripFragment instances. MyOrderFragment's getmFragments probably needs to keep the same order as MyOrderActivity's.
- Rows shown under the "" pay status are kept and marked "-1", and rows under "0" are removed. Neither rule depends on the host, so that logic stays as it is.
- The pay result now goes to whichever activity hosts the list, under request code 2. MainSlidingActivity's onActivityResult probably needs to handle or forward that code so the list refreshes after payment. I'll check that.

Other files need the same treatment. The movement list adapter had the same problem with BaseFragmentActivity casts, and it is being moved to Context-based calls. It reads login_state straight from shared preferences and casts to Activity only for startActivityForResult. BaseActivity, BaseFragmentActivity and BaseFragment are coming in to share preference and toast helpers. MainSlidingActivity has to expose myOrderFragment, and MyOrderFragment has to expose getmFragments.

A test should build the adapter with a MainSlidingActivity host and check four things:
- Pay launches OrderPayActivity for result with code 2.
- A successful cancel under the "" status sets the row to "-1" and reloads the fragment at index 1.
- A successful cancel under "0" removes the row and reloads index 0.
- A failed cancel shows either the server message or the generic failure text.

The same cases under MyOrderActivity should pass exactly as before.